The ad detail screen no longer builds after the shared modules it depends on were reorganised. The detail component contract now exposes the ad, the vertical and the state stream through accessor functions instead of properties. The layout's view ids were shortened, and several helpers (ad info lookups, lazy extras, block marker types, the survey and presenter classes, the audience tracker's entry point) now live under different packages or names. The activity needs to be brought back in line so it compiles and keeps behaving the same: same blocks, toolbar behaviour, insets handling and logging.

Today the activity implements the detail component by overriding properties. `ad` is a final override backed by a lazy byte extra. `vertical` is a getter that asks `verticalInteractor.findVertical(ad.category.id)` on every read. `stateSubject` forwards to a `StatePresenter`. The component now declares these as functions, so I turn each into a function override. I keep `ad` as a plain lazily deserialised property because the rest of the activity reads it directly, and `getAdDetailUiState()` simply returns it. `getVertical()` still recomputes on every call, and `getStateSubject()` forwards to the presenter, which is now a `VerticalProvider2` built the same way, with `this`.

Most of the remaining breakage is from renames elsewhere. `SingleSelectionFilterContent` now lives in `detailblocks` and `SpacerBlock` in `app.detail`, as small marker interfaces. The lazy extra helpers moved to `app.ui3`. The survey provider type is now `SurveyProvider2`. The audience extension tracker's method is now `execute`. The ad id lookups are `getTypeLabel` and `getTypeCode` from `adinfo`, and the general info model already uses `getTypeCode()` for its "ID:" text. I map `adId` to `getTypeLabel()` and `listId` to `getTypeCode()`, but I still need to confirm that `getTypeLabel` really yields the ad id and not a label. Otherwise the `Logs.e` line prints misleading values. In the same way, the toolbar action item's click handler must now point at `view::onDismiss`. I want to check that this is the intended action callback on `DetailCallback` and not a close handler.

The layout binding's ids are shorter now. `adDetailBlocksLayout` becomes `blocksLayout`, `adDetailActionsToolbar` becomes `toolbar`, and the shadow view becomes `toolbarDivider`. Every use has to follow: block placement, the title scroll listener, the block listener registration, navigation icon and click handling, the window insets listener, `isFirstBlockOutsideToolbar`, and `updateTitle`. The logic itself is untouched. Toolbar and divider still grow by `systemWindowInsetTop` once, the listener still clears itself and consumes the insets, and the title still shows only when its midpoint is at or above the toolbar bottom. `BlocksVisibilityController` still takes the whole binding and reads `binding.blocksLayout.blockViews`, so the new id must match there too.

I also tighten `adDetailBlockViewMapper` to `internal`, since nothing outside the module should inject or read it. The other lateinit dependencies stay as they are.

I'm not introducing an adapter that keeps the old property names alongside the new functions. The component contract changed on purpose, and two ways in would only drift apart. Likewise, I won't add aliases for the old binding ids. The generated binding follows the XML, so the activity should use the new names directly.

Edge cases to keep intact: with no blocks, `isFirstBlockOutsideToolbar` returns false and no layout or scroll listeners are attached. Spacers still go in hidden, and the overlay type still fills the layout with MATCH_PARENT. A test should pin down that `getVertical()` reflects the ad's category. It should also check that `getAdDetailUiState()` returns the deserialised extra, and that a `DetailCallback` block lands in the toolbar and triggers the right callback. It should cover the title toggle at the midpoint boundary (equal to the toolbar bottom shows the title) and that insets increase the toolbar and divider heights only once.